The report tests can only reach the blank question's solution page, which they do by clicking the circle after the choice question's. Other questions' solution pages can't be opened through the real UI, so the photo grading test has to launch its screen directly instead of from the report. Report tests should be able to open any question's solution page by its position, so each screen is exercised from the entry point the app actually uses.

Right now the fixture's blankQuestionReport clicks the sibling after the first circle's card row, starts the solution activity, and searches the decor view for a QuestionReportInfoView whose info is BLANK_Q. That hardwires one question and depends on the card layout order. I'd rather open the solution pages from the first circle, cast the started activity to BaseSolutionActivity, and set its viewPager to the question's place. Then I search for the report view matching a given questionId, passed down the recursion. That is simpler and more general than clicking the n-th sibling card. It relies on viewPager being reachable from the test, which I still need to confirm.

With a general helper, this test can use the choice question at place 0. Its expected totals stay the same, and the class comment changes to talk about the choice option's students. PhotoAnswerTest can start grading from the photo question's report at place 2 by clicking the span in total_info. BlankAnswerReportTest loses its route through the report, so it launches HomeworkUserAnswerReportActivity directly with a seeded student and question. Before relying on this, I should check whether the pager keeps the page offscreen and whether settleFor waits long enough.